The ScopeContributor interface in app.resolution declares its lookups with unclear single-letter type names such as g_2, e_2, f_2, d_2 and y0_2. Anyone writing or reviewing a contributor cannot tell what a context, descriptor, name or result element is without chasing imports. The signatures should say plainly which Kotlin resolver types they take and return. The method set, parameter order and append-to-result behaviour must stay the same. CompositeScope and the other extension interfaces in the codebase need to use the same names, so that implementations and callers keep compiling and agree on the types.

Today every ScopeContributor method is typed with opaque imports: cc.g_2 for the context, qb.e_2 for the descriptor of the class being resolved, pc.f_2 for names, qb.y0_2 for the function results and qb.d_2 for the addAllDescriptors results. I am replacing each one with the type it denotes: LazyJavaResolverContext, ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor from the kotlin.reflect.jvm.internal.impl packages. The method names, arity, parameter order, and the split between MutableCollection and MutableList all stay as they are. The interface comment about result parameters being appended to, and the empty composite in the companion, do not change either.

I keep the mapping one-to-one rather than reshaping the API while I am here. That means y0_2 becomes SimpleFunctionDescriptor in both getContributedFunctions and getContributedVariables, and d_2 becomes ClassConstructorDescriptor in addAllDescriptors. It is odd that a variable lookup collects SimpleFunctionDescriptor, but changing element types would change what implementers must produce and is a separate question that probably deserves its own look. The same mapping has to hold wherever these types appear. CompositeScope overrides every method and must change in step or it stops compiling. ClassMemberProvider and ClassFunctionFilter in resolve.extensions use the same qb and pc names. The ConscryptSocketAdapter references do not use these qb and pc names; its zd.a0_2 and je names stand for okhttp types such as Protocol and ConscryptPlatform, not resolver types. Other implementers and call sites of ScopeContributor still need a search so none is left on the old names.

This rename is a type-level change, so the compiler is the main check. A small test is still worth having to pin down that behaviour is unchanged under the new signatures. A CompositeScope over two contributors should concatenate names in inner order without deduplication, so [a, b] and [b] give [a, b, b]. It should also append each contributor's results to the shared result collection with earlier contributors' entries first. The empty composite should return no names and add nothing.